The result screen still builds its history store from the old history database helper in the top-level app package, while the rest of the billing code is moving to a single database helper inside the billing package. The result screen should read and write history through that shared helper, so the data stays consistent and the old class can go away.

Right now ResultActivity imports HistoryDbHelper from the top-level app package. It keeps it in the package-private field history and creates it in its startup path with this as the context, right after the ad request is loaded. Other billing classes, such as ClassLookup and ResultItemClickListener, already live under app.billing. The database helper is being consolidated there as MenwhoDbHelper, so this activity has to follow or it will keep pointing at a class that is being retired. The fix is a straight swap of the import, the field type and the constructor call. I'm not wrapping the old helper or keeping both, because two helpers over the same data would drift.

I still need to check that MenwhoDbHelper has a constructor taking a Context, and that every method called on history elsewhere in this activity, and from any class reading the field, exists with the same signatures. Anything else that still constructs HistoryDbHelper also needs updating. A test should start the activity with a "result" extra and confirm that history entries are written and read back through the new helper.